Applying the period filter in its bottom sheet does not reload the list. A user picks a period or start and end dates and applies them, but nothing tells the list to refresh, so it keeps showing the old results until something else triggers a reload. Applying the period should refresh the list at once, the same way the reception-state and family filters do.

Right now PeriodViewModel's listener covers picker opening, period selection, the start and end date changes, and dismiss, reset and confirm. Nothing in the listener means "apply this period and reload." The bindings expose periodPickerEvent and endPickerEvent and the text data, but there is no event the list can observe to know it should re-query. The reception-state and family filter view models both fire a single-shot refresh through SingleEventLiveData when the user applies. So the period filter is the only one that cannot tell the list to reload.

I'll follow that pattern. I'll add a private SingleEventLiveData<Unit>, an applyFilter() on PeriodListener that calls it, and a searchRefreshEvent on PeriodBindings. I'm not reusing the confirm event because that one stays tied to the sheet's own confirm and dismiss handling, and the list needs a separate signal that reads as "reload". Using a single event and not MutableLiveData means a rotation or re-observe won't trigger a second reload. Every PeriodListener and PeriodBindings implementer has to gain the new members, and the sheet's layout or code still needs a look so the apply action calls applyFilter(). A test should check that applyFilter() emits searchRefreshEvent exactly once and that the date setters alone do not emit it.